Several of the mod's GUIs never appear on the client. Players cannot pick a race from the menu shown at login. Using the golem tablet, the item storage or the rat den center shows no screen. Each of these should open its proper screen so players can choose a race, slot a golem core and rank its skills, and use the storage and den interfaces.

The client screen registration handler maps each menu type to a screen constructor through event.register. It covers the debug menu, the shops, the mare info, the runic control panel and the ritual guide, but nothing else. MENU_GUI probably already exists as a menu type, since MenuGUIMenu is already imported in the menus class, yet no screen is bound to it. The golem, item storage and rat den center menus are being registered as new menu types. Without a screen factory, the client gets the open-menu packet and shows nothing, so the race choice at login and the three block or item interfaces are dead.

I could open these screens directly on the client with setScreen, but I won't. The golem menu wraps the held tablet's item handler, with slot 0 holding the core, so the slots need the server-synced container path. I will register GolemGUIScreen, ItemStorageGUIScreen, MenuGUIScreen and RatDenCenterGUIScreen against their menu holders. Each screen class needs the usual menu, inventory and title constructor. Tests should check that the login screen is a MenuGUIScreen and that picking a race there updates IsRace on both sides. They should also check that the golem tablet opens a GolemGUIScreen whose skill buttons spend skill points.